The signature fragments' argument providers still pull their theme dependency through a scope helper that is being retired, and they resolve an old ThemeProvider type. They should get the current theme settings through Koin's standard fragment lookup, so the signature screens match the rest of the app.

In ArgumentsProvider, variant 0 currently resolves ThemeProvider by calling ComposeUtils.koinScope(fragment) and then an oddly named method, a, with two null arguments. Every other variant returns fragment.arguments and throws IllegalStateException when they are null. The sibling providers do the same job through ComposeUtils.getKoinScope or fragment.getKoinScope(). The type is moving to com.zenvonor.hr.ui.theme.ThemeSettings, and the wrapper only hides what is really a plain lookup. So I'll switch variant 0 to Koin's Android fragment extension, fragment.get<ThemeSettings>(), and fix the imports. Keeping the helper around would just leave two ways to do the same thing.

The null-arguments branch and its message should stay exactly as they are. The comment still mentions ThemeProvider, so it needs updating. I need to confirm that ThemeSettings is registered in a module the fragment can reach, or the lookup will fail at runtime. A test should check that variant 0 returns a ThemeSettings instance and that any other variant with null arguments still throws.